The design-system sample screens no longer compile against the current Electrum components. The legacy interactive line's click parameter and isCircle option have changed, and showRandomPraise is now called on the Context. The demo rows should build and behave as before, with a praise shown on tap.

Today iconStartLine calls electrumInteractiveLineLegacy with isCircle = true and passes its handler as onClick, which calls showRandomPraise(context). Several of the other sample rows move from name/description to title/subtitle, and all of them switch to context.showRandomPraise(). That suggests the praise helper is now an extension on Context, so the free-function call form probably no longer resolves. For this row I assume the legacy line's click parameter is now onRowClick and it no longer takes isCircle, so both arguments stop matching its signature. I keep the legacy component, because the row's point is a drawable-resource start style, and I keep the name and description labels. Those parameter names are probably still valid on the legacy line, but that needs a look.

With isCircle gone, the comment's claim that this is the only row taking isCircle becomes wrong, so I cut it down to what stays true. I also need to check how the icon now renders, since the circle shape may be decided elsewhere. A build of the sample app is the real check. A UI test should confirm that tapping the row still shows a praise.